The message-receive path in RemoteControl is harder to read than it needs to be. It keeps an alias of the incoming byte array named byteHeader2 and a binary-string temporary named byteHeader3, and neither name says what it holds. The message builder also stores its result in a local variable only to return it on the next line. I want these cleaned up with no change in behavior, so the request-ID handling is easier to follow and maintain.

In the receive handler, byteHeader2 is just another reference to readMessage, and it is used only to log readMessage[1]. byteHeader3 is the 8-bit binary string of readMessage[1] & 0xFF, which gets parsed back with FORMAT_BINARY into reqId. The 0xFF mask is what keeps reqId in 0..255, the range the existing comment says generateReqTaskId hands out. I'll drop the alias and read readMessage[1] directly in the log line. I'll rename the string to reqIdBits so its purpose is clear. I'm keeping the string round-trip instead of replacing it with a direct masked int. That would probably be equivalent, but the job here is renaming, and I'd rather not touch the parsing logic.

The log still prints the signed byte, so a request ID above 127 shows as negative. That is unchanged, and it is the reason the log can't be read as the same value as reqId. In the message builder, the copyOfRange result of the BigInteger with the leading "1" bit goes straight to the return. The bounds, 1 to MSG_FORMAT_PAYLOAD_START_BYTE + MSG_FORMAT_PAYLOAD_MAX_SIZE + 1, stay exactly as they are. Similar renames are happening elsewhere in the project, and those don't interact with this file. A test should build a message with a request ID above 127, feed it back through receive, and check that reqId comes back in 0..255 and matches the pending request. It should also check that the built byte array keeps its leading zero bytes and its length.